When the initialization worker copies the bundled maps out of the assets into the nautic folder, an error during any copy leaves the asset input stream and the output file stream open. The input stream is never closed even on success. Both streams should always be released, whether the copy succeeds or fails, so repeated initialization doesn't leak file handles.

Right now the loop over the "maps" assets opens an InputStream from the asset manager and a FileOutputStream onto a file of the same name in nauticFolder. It copies in 1024-byte chunks, then flushes and closes only the output stream. The input stream is never closed. If read or write throws, neither stream is closed at all, because the close call sits after the loop with no finally. I'll wrap both streams in a single try-with-resources so they close in reverse order on every path. That is less noisy than a hand-written finally with null checks.

The exception itself should still propagate to whatever already handles errors around this block; that surrounding handling still needs a look. The flush stays inside the block before the implicit close. partialcount and the progress update stay after the block, so progress advances only when a copy completes without throwing. A test should check that both streams are closed after a normal copy and also when the write fails partway.